Setting colours on a Mandana node partly can leave it in a broken state. If only one colour set is given, the other state rows stay full of nulls, and drawing uses them. If all three sets are null but shadow, shadow border or separator colours are given, the colour holder is never created, and assigning those colours fails. Unset states and colours should fall back to the defaults.

Right now setColorSet allocates colors_ on first call and gives node a fresh Color[3][6]. Every slot is null, and only the indices the caller passes as non-null get filled. So a node given only a "normal" set still has all-null rows for can-drop and can't-drop, and draw would paint with nulls. In setColors, setColorSet is called for each of the three sets. When every set is null, colors_ may stay null (the doc comment says so). The following assignments to colors_.shadow and the others would then dereference null. I'll seed each row from COLORSETS[s].clone() when colors_ is first created. Cloning matters, because writing into the row must not change the shared default table. Passing a row with nulls then just keeps the defaults for those entries.

For the second gap, I could allocate colors_ directly in setColors. The simpler route is to reuse setColorSet with COLORSETS[0] when colors_ is null and any single colour is non-null, since the rows are seeded with defaults anyway. Both comments need rewording. Tests should check three things. First, a lone normal set leaves the other rows equal to the defaults. Second, setColors with null sets and only a shadow doesn't throw and stores the shadow. Third, COLORSETS stays unmodified after overrides.